The login and home screens build their progress handler in an awkward, hard-to-read way. The handler is first stored in a misspelled local variable ("localHadler") and only then copied into the field, and its callback parameter has a long, unclear name that is repeated in every branch that checks the message code. Please tidy this so the handler code in both activities is easier to read and maintain. Message handling, dialogs and navigation must behave exactly as they do now.

In Loginpage, the method that shows the progress dialog creates an anonymous Handler subclass. It assigns it to a local named localHadler and afterwards copies it into mHandler. The overridden dispatchMessage takes a parameter named paramAnonymousMessage. That name appears in every branch that checks what (12, 13, 20, 1, 100, 11/98/21, 10). Homepage has the same shape with its own codes (12, 13, 10). Nothing is functionally wrong. The local is used for nothing but the copy, and the long parameter name makes the chain of comparisons noisy.

I'll assign the new Handler straight to mHandler and drop the extra line that copies the local into it. I'll also rename the parameter to msg, the usual Android name. I'm keeping dispatchMessage as the override, not moving to handleMessage, even though the code sort of invites that. The super call comes first, followed by dismissing the dialog and branching, and switching hooks could subtly change when that code runs. A switch statement would be cleaner too, but it rewrites the control flow, and I only want a naming cleanup.

The one ordering point is that mHandler now gets set when the Handler is built, not one statement later. Nothing runs in between, so the observable state is identical once the dialog is shown. I'll make the same edit in Homepage so the two stay consistent. A check should confirm that each code still leads to the same dialog text or, for 12 on login, the Homepage intent, and that the progress dialog is still dismissed on every message.